The create-new-user screen and several other screens, including reset password and the card income step, look up their views through R.ViewIds. Android puts layout view ids under R.id, so these references probably do not resolve and the module does not build. Every view binding and every @BindView or @OnClick annotation should use the standard view id constants. The screens should then compile, bind the same views, and keep their click handling. The ids, the view types and the field names must stay the same.

The binding constructor for CreateNewUserActivity finds each required view by an id taken from R.ViewIds. That covers n_submitButton, n_editPersonalID, n_editCardNo, n_editCardPin, n_editMobileNumber, n_editEmail, n_progressBarForProcess, n_mainView, chkTermsAgree and termsText. It casts each view to its type with findRequiredViewAsType or castView. For the submit button and the terms text, it also keeps the raw view and attaches a DebouncingOnClickListener. That listener calls createNewUserSubmit or showTermsDialog. The activity's @BindView and @OnClick annotations use the same R.ViewIds constants.

The cause is the class the ids come from. The resource compiler produces view ids under R.id, named after the android:id values in the layouts. A nested ViewIds class is probably not part of the generated R, so every one of these references fails to compile. The same pattern shows up in the ResetPasswordActivity binding, which uses submitButton, editPersonalID, textView, backButton and others. It also shows up in the ApplyCardIncomeFragment binding, which uses contentView, continueButton, progressBar, checkBox1 and others.

I could add a hand-written ViewIds holder that mirrors R.id. I don't want that. It would need to be updated by hand every time a layout changes. The annotation arguments also have to be compile-time constants, and that is easy to get wrong with an alias. Pointing straight at R.id keeps the layouts as the single source of truth. I keep the names themselves exactly as they are. The n_ prefixes on the create-user ids stay, because they probably keep these ids apart from the reset-password ids, which have no prefix. The unprefixed chkTermsAgree and termsText stay unchanged too.

Everything else in the binding stays the same. The description strings passed to findRequiredView stay the same, so the error messages still name the same fields and methods. The applyButtonView and termsTextView fields are still assigned for unbind. The debouncing listeners still call the same target methods. The one thing that changes is the class the ids come from. The binding and the annotations must be switched together. If either keeps the old form, the build still fails, and any mismatch between the two would bind the wrong view.

Other code has to change as well. The activity's ten @BindView annotations and its two @OnClick annotations need the same switch. So do the other two bindings, and probably further screens that use the same pattern. Once everything is updated, I will search the whole project for any remaining ViewIds references. R.id.textView is used by both the reset-password binding and the card income binding. That is fine as long as each id exists in the layout that screen inflates, but it is worth checking.

A test should show that the module compiles, first of all. It should then launch CreateNewUserActivity and confirm that binding finishes without findRequiredView throwing. Each field should be non-null and of the expected type, such as a Button for applyButton and a CheckBox for chkTermsAgree. Tapping the submit button should reach createNewUserSubmit. Tapping termsText should open the terms dialog. A similar launch test for the reset-password screen and the card income fragment would catch any id that was renamed by mistake.